Fragments across the app still build user-visible strings through an unclear one-letter call, Y(...), instead of the standard string-resource lookup. The meeting description's title and location lines should use the ordinary, readable resource lookup, so the code is clear and consistent with the other fragments being cleaned up.

In MeetingDescriptionFragment, the title HTML is built from Y(R.string.meeting_with_) plus presenterName and presenterOrg. The location line is appended with Y(R.string.my_agenda_location_string) when location is non-empty. What Y does, and why it has that name, is unclear. Since the argument is always a string resource id and the result is concatenated as text, it probably just resolves the resource. Fragment.getString(int) is the standard way to do that. Switching to it makes the intent obvious and matches the same cleanup in VisitedStandsFragment and StandDescriptionFragment. In VisitedStandsFragment, B().i0(...) also becomes getSupportFragmentManager().findFragmentById(...).

I keep the rest of the HTML assembly as it is. That includes the existing behaviour where a null presenterName or presenterOrg shows up as the text "null". Changing that belongs in a separate task.

getString throws if the fragment is not attached, so I should check that these paths run only while it is attached. I should also confirm that Y really was a plain lookup with no formatting. A test should pin the rendered title and location text for a known locale.